Lists built on our binding adapter show a blank area when they have no rows, and every screen has to build and wire its own placeholder view. I want one call on the adapter that shows a standard placeholder, an icon plus a line of text, whenever the list has no rows.

BaseBindingAdapter extends BaseQuickAdapter and inflates each row's ViewBinding by reflection in onCreateDefViewHolder. It has nothing for the no-data state. Each caller that wants a placeholder has to construct one itself and pass it to setEmptyView, and I expect that code is probably repeated across screens. The project already has an EmptyView widget with setEmptyImg and setEmptyText. So the simplest route is a small helper on the base adapter: it takes a Context, an icon resource and a text string, builds an EmptyView, sets the image and text, and hands it to the inherited setEmptyView.

I take the Context as a parameter rather than reaching for a RecyclerView, because the adapter may not be attached yet when a screen sets it up. The helper only builds the view and passes it to setEmptyView. When it shows or hides is still up to BaseQuickAdapter. A test should check that the empty view appears with the given icon and text while there is no data and goes away once rows arrive.